The auto-dap tests start each scenario from a fresh install by calling the shared harness setup directly from the test thread. That clearing and guest seeding should instead run off the main thread while the main looper keeps idling, the way the test's other session edits do. The wanted outcome is that these tests reset state the same way everywhere, without blocking the looper the app relies on.

Right now openHome and quietHoursAndTrainingPauseHoldEveryDap each call AppHarness.freshInstall() and then Mic.install(). Every other session touch in this class goes through io { … }, which per the new doc comment runs on IO while the main looper idles. So app.session.edit and pairWithCode never run on the test thread. The harness's fresh-install path is the odd one out. Its session clear and seedGuestIfNeeded likely block on DataStore work that needs the looper to advance. I'd rather not change AppHarness itself: other test classes may depend on how it behaves, and that would need its own look.

So I'll add a private freshInstall() in this class. It wraps the clear and the seedGuestIfNeeded call in one io block, then calls Mic.install(), and both call sites use it. That also folds the repeated freshInstall plus Mic.install pair into one call. Mic.install stays outside io, as it is today, because it sets up the mic shim rather than the session. The ordering that matters is kept: the clear comes before the seed, and the seed comes before openHome's onboarded edit and optional sign-in. The tests themselves pin this down. Home should still show "It knows when it's just you." after launch, and quiet hours should still hold every dap, with no hang during setup.